The moments (朋友圈) start-to-finish test only opens the tab and checks that one post's text appears. It does not check that posts show their plate or author, and it never covers what users actually do there. Those actions are liking, commenting, reporting, signing in when asked, and publishing a text post with a plate and topic that then shows on their own page. Because of this, a regression in any of these flows would pass unnoticed. I want the test extended to cover each job end to end against the stub news server.

Right now the test class has one test, feedListsPostsByPlate. It launches WenDuMainActivity through Start.runTo, waits for the 朋友圈 entry in the bottom bar, taps it, and waits until the text "今天的江心屿很美" appears anywhere in the decor view. It asserts nothing about the row. Its await helper runs the main looper until a condition holds. Its tap helper climbs to the nearest view with a click listener. Both helpers are sound and I keep them, adding doc comments. The gap is coverage: the feed's plate label, likes, comments, reports and posting are all untested.

Every test needs the opened feed, so I pull the launch-and-wait sequence into an openMoments helper that returns the main activity. The repeated post text becomes a constant. For the feed test, I find the post's row and assert that its comment_topic reads 随手拍 and that the author 李四 appears. To find the row I walk up from the text view until a view contains ll_comment_zan. That is more reliable than guessing the RecyclerView child index, and it keeps working after the adapter rebinds.

Liking, commenting and reporting all need a signed-in user, and the list sends a signed-out user to sign-in first. So I need a signIn helper. It takes the next started activity, possibly through one intermediate screen, and expects LoginByMsgActivity. It fills the phone, requests a code, and reads the code back from server.smsCode. It ticks the protocol checkbox, taps login and waits for LoginHelper.haveLogin. Robolectric will not bring main back to the foreground by itself when the login screen finishes. Main probably refreshes its login state in onResume, so I call performPause and performResume through ReflectionHelpers to mimic the device lifecycle. That is a bit brittle against the framework's private signature, but it is more faithful than calling the fragment's refresh code directly.

For liking, the first tap should trigger sign-in. After signing in I tap again, then wait for moment 501's likes on the server to contain my user id and for rv_comment_like to become visible. I fetch the row again because the adapter may have rebound it. Commenting opens a dialog, which I get through ShadowDialog.getLatestDialog. I fill edit_comment, commit, and check the server's comments. Reporting starts a new activity. I check that it shows the post's content, enter a reason, submit, and wait for server.momentReports to contain it and for the activity to finish. This depends on the stub server exposing moments(), momentReports() and smsCode(). Those probably need adding or checking in the stub, and the stub's seed data needs post 501 with that text, plate 随手拍 and author 李四.

For posting, I open 个人主页, find the personal list through the ll_tip_login view's parent, and tap its login. Then I tap tv_add_comments, which must start EditCommentActivity. There I wait for the plates and topics to load, pick 随手拍 and 晒晒家乡美, type text and submit. The last posted moment on the server should carry plate 2, topic 11 and my crUserId. Those numbers assume the stub's seed ids, so I need to confirm them there. Finally I trigger autoRefresh on the personal page's SmartRefreshLayout and wait for the text to show.

The edge cases are mostly timing ones. Lists load asynchronously, so every lookup after a network call goes through await rather than a direct assertion. The find helper matches by substring because rows may prefix or decorate the text. Tests run in one class against a shared server, so each test should not depend on another's order. For that reason the like and comment checks look for contents, not counts.